The subscription-details journey tests find controls by view ids such as "activateButton", "switchButton" and "saveButton". They also assume the call-forwarding switch is the last one on screen. These tests break when screens change, and they don't act the way a user does. They should find controls by the text a user sees: "Order", "Save", and the switch beside the "Vidarekoppling" row.

Today the day-pass test taps "activateButton". The call-forwarding test taps "switchButton", relying on a comment that the forwarding switch is the last one on screen, and then taps "saveButton". That works only while those ids exist and while forwarding stays the category's last row. Other journey tests each have a private row() helper that walks up from a TextView until it finds a specific id like R.id.switcher or R.id.checkBoxShow. That is the same id coupling, copied per file.

I want one shared toggleRow in AppJourney. It finds the shown TextView with the label, skipping CompoundButtons themselves, and climbs parents until the smallest container holds a shown CompoundButton. It clicks that control and then settles. This works for switches and check boxes alike, with no ids, so the distribution and subscriptions-tab tests can drop their row() copies. Here I tap "Order" by visible text, and toggle by "Vidarekoppling" then tap "Save" by visible text. The test should still confirm "Ordered" or "Settings saved" and check the backend state for ADD-DAYPASS and SET-FORWARD.